The track selection view model no longer matches the AI jam and live jam repositories it depends on. It calls methods the repositories do not declare, so the screen does not build. It should fetch track files, load the track selection and list the generated tracks through what those repositories actually offer. Behaviour should stay the same, including the empty state when no tracks come back.

The AI jam repository interface now declares getTrackFolder, getTrackDirectory and two overloads of getTrackSelectionList. One takes drummer, bpm, beats, bars and a jam source and returns a Flow. The other takes no arguments and returns a plain List. The view model still calls getTrackFile, getSampleRate, getTrackFiles and getSmartTracks, none of which the interface has. On the live jam side it calls setTempo and loadTracks. I expect the live jam repository to expose setBpm and computeTrackSelection instead, though I still need to check its declaration. I am mapping each call to its counterpart rather than adding shims to the repositories, because the other callers are already moving to the new names.

One call is more than a rename. The track loading step used to receive the sample rate and will now receive the track directory string along with the buffer. I need to confirm that computeTrackSelection really expects a directory. Overload resolution matters too: the IO block must pick the no-argument getTrackSelectionList, and the launch with drummer and bpm must pick the Flow version. A test should check that an empty list posts State.empty and that a non-empty list is published as success.